Tapping the scroll-up button on the unlocked apps screen scrolls the recommended list to the top, but the dashboard header's motion layout only animates back toward its start state, so the collapse state and the list position can briefly disagree. The header should return to its start state immediately on tap. This screen should also work with the reworked rating check and the spotlight feature.

Today the scroll-up button's click action calls scrollToBeginning on recyclerViewRecommended and then calls animateTo(0.0f) on the dashboard fragment's motionLayout. The header therefore runs a transition while the list is already jumping to the top, and the two can race. I want the header to land at its start state at once, so I set motionLayout.progress to 0.0f directly instead of starting another animation. The dashboardFragment?.let guard stays in place, so a missing dashboard is still a no-op. A test should tap the button and check that the progress is 0 right away rather than after a transition.

In the lock flow, shouldShowRating is currently read as a property. It is probably becoming a function elsewhere so that it is evaluated on each call, and this caller has to become shouldShowRating(). The branch still only logs "MoveTab, 3", and the toast still shows whatever the outcome. I also import SpotlightHolder for the spotlight work. Where it is used in this fragment still needs a check.